When submitting a complaint, some failure paths in the complaint entry screen only hide the progress indicator and show nothing else. The user cannot tell whether the complaint went through and may submit it twice. Every failure should tell the user what happened.

The submission callback in ComplaintEntryFragment dismisses the progress through MainActivity, with a Build.VERSION check around Objects.requireNonNull. In the inner failure branch that ends the success handling, and in the outer failure callback, the code just hides the progress and returns. There is also a condition whose else path does nothing, so the progress stays up. The user is left without any signal. I'll add a basePage.showErrorDialog call after dismissing progress in each silent path, and give the missing else the same dismiss-then-dialog handling.

The two kinds of failure should read differently. In the response-handling paths the server replied but the status is unclear, so that message warns the user to check before submitting again. The outer failure, where no usable response came back, uses the generic R.string.common_error. I'm repeating the existing SDK-check dismissal pattern rather than refactoring it. Callbacks can fire after the fragment detaches, so getActivity() could be null there and that needs a look. A test should check that each failure branch both hides the progress and shows the right dialog.